The sound registry in this class is still built on the older key/value map type, while the rest of the game is moving to the platform's shared table type. The sound registry should be held in that same shared type. Loading should behave as before: an id that is already registered is not loaded twice.

Right now SoundManager keeps its sounds in a static KeyValueMap. init() creates the map and registers FACE_PUNCH. addSound creates the map lazily if it is null, and returns early when containsKey reports the id is already there. Other code in the project is switching to com.renderedideas.platform.Dictionary, which wraps a Hashtable and offers get, put, containsKey and keys. PetCareScene now calls SoundManager.init() directly, and Cat plays sounds through SoundManager, so this class has to use the same type to stay consistent. The simplest route is to keep the logic as it is and change only the declared type and the two constructions. I rely on Dictionary's containsKey, get and put covering what this class needs.

The comments say SoundId keys are compared by identity. Dictionary delegates to Hashtable, which uses equals and hashCode, so identity holds only if SoundId does not override them. That still needs a check. The same goes for any iteration in the rest of the class: this file imports Enumeration, but Dictionary exposes keys() as an Object[], so loops over sounds probably need to change too. A test should confirm that adding the same id twice leaves the first entry in place, and that init() followed by a lookup of FACE_PUNCH finds it.